Several test classes each carry their own helper for sending requests to the stub server. The copies differ in how they build the server address, how they check the response and what they return, and one test borrows another test's copy. I want a single shared way for every test to make these requests, so the tests stay consistent and the duplicates can go.

In this test class a package-private static `http` opens a connection to localhost on `server.port()`, form-encodes optional key/value pairs, asserts a 200 response, and returns the body re-serialized through `JsonParser`. `MapActivityTest` has nearly the same helper but takes its base address from a system property and returns the raw body via `Scanner`. Another test imports `MapActivityTest.http` statically, and `ProfileMenuTest` calls an `http` with a trailing null and treats the result as a JSON element. I'll put one `protected static http` on `AppTestCase`, since every test already extends it and it can use `server.port()` directly. It returns the raw body string, and callers that need JSON parse it themselves, as `code(json)` already does here.

Two differences need care. The shared version drops the explicit 200 assert, but `getInputStream` throws on error statuses, so failing calls probably still fail loudly. Raw text is not the same as re-serialized JSON, so any test here that compares response strings needs a look. The null passed in `ProfileMenuTest` would make `form` null, so those calls must drop it and wrap results in `JsonParser`, and the static import of `MapActivityTest.http` has to go. In this class I remove the helper and its now-unused java.io and java.net imports. The existing tests passing unchanged is the check.